The payment gateway choice sheet in the cart lets the shopper pick Stripe or Yapily, and tests only check which option is visible and which is selected. Nothing confirms that each option actually shows its icon and a readable label, or that the selected option looks different from the other one. A layout or styling regression could leave a blank or identical-looking row unnoticed. The test should pin down that both options render their icon and label, and that the selected option is visually distinct.

Today GatewayChoiceTest opens the gateway sheet and checks visibility. It checks that connexPayRectangle is GONE, that stripeRectangle starts selected and yapilyRectangle is VISIBLE. It then clicks Yapily and checks that Stripe is no longer selected before confirming. The selected state is checked only through isSelected(), so a row whose background selector ignores that state, or whose icon or text collapses to nothing, would still pass.

I want to extend that same test rather than write a new one, because the sheet is already shown and idled there. For each of the two rows I look up the row, its icon (stripe_icon, yapily_icon) and its label (textView17, textView18). I assert that the row and its icon have a positive height and that the label text is not empty. Height needs layout to have run, so this probably depends on the looper idle the test already does. For the look, I add a small helper, fill, that takes the row's background, resolves getCurrent() for the current state, casts it to GradientDrawable and reads its color. Comparing the Stripe fill with the Yapily fill while Stripe is selected shows that selection changes the fill.

The cast assumes the row backgrounds are state selectors whose items are shape drawables with a solid color. If the layout uses some other drawable, the helper will throw, so I need to check the background resources. I'll need the imports for GradientDrawable, TextView and assertNotEquals. No production code changes here.